In the GNSS info screen, the array holding the action bar tab titles is named `mark`, which says nothing about what it holds. Give it a name that tells readers it holds the tab titles. The goal is readability only, with no change in behaviour.

In the setup code, navigation mode is set to 2. An array called `mark` is built from four string resources: detail, satellite map, SNR and list. The loop then makes one tab per entry, sets the entry as the tab's text, registers the activity as the listener and tags the tab with its index. The comment above the loop already explains that these are titles whose order must match the fragments. The name `mark` hides that, so I am renaming it to `titles`. This fits the other small renames across the project that replace vague names like `arg0` or `split2` with descriptive ones.

This is a local variable, so the rename touches only its declaration, the loop bound and the `setText` call, and no other code is affected. Tab order, tag values and the listener stay exactly as they are. No new test is needed. At most, an existing check that there are four tabs, in the stated order, each tagged with its index, should still pass.